The image download task that backs our image loading is hard to follow. Local variables and exception names such as `localOutputStream`, `h`, `ex1`, `ex2`, `e2` and `e3` say nothing about their role. The call that opens the cache file passes a bare `0`, and the MediaStore thumbnail call passes a bare `1`, so readers need comments to decode them. The mode-1 URL rewrite also goes through a needless temporary. I want the class to read clearly, with self-describing names and the framework's own constants, and with loading, caching and retry behaviour exactly as it is today.

The background loader in this class branches on `this.mode`. In mode 1 it rewrites `this.imageUrl` so the fetch goes through the server's `/utility/imagedown.ashx` handler. It hashes the URL into a cache file name and opens that file with `context.openFileOutput(cacheFileName, 0)`. It streams the download into the file, and when the first attempt fails it truncates the channel and retries. If every attempt fails it deletes the file. Then it decodes and optionally scales the bitmap. Modes 4 and 5 fetch a MediaStore thumbnail with a literal kind of `1`, and mode 6 decodes a local path directly. The logic is sound. The names and literals are the problem: comments have to explain that `0` means private mode and `1` means MINI_KIND, and the scaled height sits in a variable called `h`.

Nothing is broken, so this is a rename-only pass, in line with the same cleanup in the neighbouring task and WebView client classes. The stream becomes `cacheOut`. The first and retry catch variables become `firstFailure` and `retryFailure`, because the names carry the retry story the surrounding comment describes. `h` becomes `targetHeight`, and the worked example in its comment switches to saying "a height of" so it no longer refers to the old name. The outer and placeholder `OutOfMemoryError`/`Exception` catches drop the numbered `e2`/`e3` names for plain `e`. Each catch has its own scope, and the inner scaling catch already uses `e`, so nothing clashes.

For the literals I considered keeping the numbers and sharpening the comments. That still leaves the reader to trust the comment. Passing `Context.MODE_PRIVATE` and `MediaStore.Images.Thumbnails.MINI_KIND` makes the code say what it means and lets me shorten both comments. The MediaStore comment now just says the task takes the MINI_KIND thumbnail. The open-file comment keeps the useful fact that private mode overwrites any earlier file of that name. Neither change affects behaviour, since these are the values already being passed.

In mode 1, the temporary `url` exists only to hold the old value before reassignment. Java evaluates the right-hand concatenation, including the read of `this.imageUrl`, before the assignment stores the result. Inlining therefore produces the same string, with `suffix` appended after `&e=`. It also stays the cache key, because the hashing happens after the rewrite. I leave the ordering of the null-context logging, the retry loop bounds, the `deleteFile` on total failure, and the `close` after the loop exactly where they are. `cacheOut` is renamed everywhere the old stream name appeared, including the truncate and the retry download call. I leave the control flow and the other scaling branches alone; anything beyond renaming belongs in a separate change.

The edge cases are the ones the current code already handles. The code scales to the image's own height when both width and height are zero. It scales proportionally when only the width is given. A non-numeric id in modes 4 and 5 throws NumberFormatException and yields null, and a null context is logged and returns null. The renames touch the proportional branch, so I check it by hand: width 300 on a 600x400 image still gives 200.

A test should pin down the observable behaviour, so that the rename cannot drift it. In mode 1, the fetched URL and the cache file name should be derived from the rewritten imagedown URL. The cache file should be truncated and rewritten on retry, and deleted when every attempt fails. Modes 4 and 5 should request the MINI_KIND thumbnail. The proportional height calculation should match the 600x400 example. A failed load should still end with the placeholder bitmap, or null if decoding it runs out of memory.